In EXOPlayerFragment, the helper that detects behind-live-window playback errors is named with a stray "2" suffix (isBehindLiveWindow2). That reads like a leftover duplicate and doesn't match the log message at its call site. It should have a clean, descriptive name, with behaviour unchanged.

The private static helper isBehindLiveWindow2 takes an ExoPlaybackException. It returns false unless the type is TYPE_SOURCE, and otherwise walks the cause chain from getSourceException() looking for a BehindLiveWindowException. Its one caller is the error path around line 432. On a match, that path logs "isBehindLiveWindow(e)", calls resetResumePosition() and rebuilds the player. The "2" suffix suggests a second variant exists, which is misleading. It also disagrees with the log text that already names the method without the suffix.

I'll rename it to isBehindLiveWindow and update that call site. There are no other code changes, so I'm not touching the logic or the log string. Because the method is private, the rename can't reach outside this class. I still need to check there isn't already another isBehindLiveWindow overload in the class with the same signature that would clash. A compile plus the existing behind-live-window recovery behaviour is enough to confirm nothing changed.